The cast controls are awkward. Up and down step a hidden cast level, and only fire actually casts, with the reach capped by the gauge. Players want each of fire, up and down to cast at its own distance once the gauge has filled far enough, with down still opening the bait choice before that.

The challenge and practice modes are meant to be played by the angler on their own, but today nothing plays those rounds. While a fish is hooked, the gauge should show how close the line is to snapping. On weight lines, going past the target should show by how much instead of reading zero.

Today `Player.updateReady` keeps a `castLevel` that starts at 1 on `start`. Up (64) raises it, clamped to 0..2. Down (128) lowers it, and only when it is already 0 does down switch `mode` to 1 and open the bait choice. Fire (1024) is the only press that casts, and its reach is `power` clamped to `castLevel << 10`. So the distance depends on both a level the player cannot see and how full the gauge happens to be. The `start` signature carries no mode, so the player cannot tell a normal round from a challenge or practice round. `getPower` always returns the charge gauge, even while a fish is hooked, and `getWeight` clamps the remaining weight to the range 0 to `weightTarget`, so overshooting the target simply reads 0.

I am replacing the level stepping with a fixed mapping: fire is level 0, up is 1, down is 2. A press casts only when `power >= level << 10`, and the reach is exactly `level << 10`, so each button gives a predictable distance. The one exception is down pressed while `power < 2048`, which opens the bait choice as before. That keeps the bait menu reachable without a separate key. It also means a full-length cast needs a full gauge, which the climb of `power` toward `front` reaches because of the +7 rounding. Fire always casts, since level 0 needs nothing. Up pressed too early does nothing and the gauge keeps filling. `castLevel` goes away entirely.

For the unattended modes I add a mode argument to `start` and treat any nonzero mode as a round the angler plays alone. Each `update`, before input is read and only when not `stopped`, a small routine writes into `input` and `held` the way a person would. In the ready state it picks a level 0..2 at random, waits until the gauge reaches that level, and presses the matching button. Because it waits for a full gauge, level 2 never lands on the bait-choice path. With the lure out, it strikes on a bite, when the lure reaches 1000 deep, or when the lure is below the zone. It holds key 4 while the lure is above the zone. While a fish is hooked, it holds reel (2) while `tension < 640` and steers with 16 or 32 according to the sign of `pullDir`. I drive the real input path rather than moving state directly, so every rule that applies to a person applies here too. I still need to check whether `held` is reset each tick; otherwise the OR-ed bits would stick.

While `state == 2`, `getPower` returns `tension << 1` and `getCharge` returns 0. The same gauge then shows line tension and should read full near the snap; I want to confirm the snap threshold lines up with that doubling. `getWeight` becomes `Math.abs(weightTarget - totalWeight)`, so overshoot is visible.

The caller in the world screen has to pass the mode into `start`, and every test call to `start` gains the extra argument. The helper that casts beside a fish now relies on fire casting at reach 0, so the lure lands close, under 200 in x. Its weight expectation loosens because it now runs on a weight line with target 1.

Tests should pin down several things. Up before the gauge reaches 1024 leaves the state at 0. Down before the gauge is full opens the bait choice. Down once `getPower` hits 2048 casts far, with `lureX` above 800. While hooked, `getPower` equals twice the tension. A practice round, seeded, should catch something on its own before time runs out.